Fragments in the SDK import Koin's `viewModel` and `parametersOf` from repackaged `com.bravirex.sdk_components.koin...` paths. The same `Destination` type is also imported under several different packages across files. These imports need to point at the standard Koin packages and one shared navigation package so the code builds consistently.

This fragment pulls `viewModel` from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android` and `parametersOf` from `com.bravirex.sdk_components.koin.core.parameter`. It gets `Destination` from a package called `destinations`. Sibling fragments import that same `Destination` from `routing`, `destination`, `nav`, `yd`, and `app.navigation`. Those names are unclear, and they probably make the code fail to compile once Koin is used as a normal dependency and `Destination` lives in a single package.

I'm only rewriting imports to `org.koin.androidx.viewmodel.ext.android.viewModel`, `org.koin.core.parameter.parametersOf` and `navigation.Destination`, with no call sites touched. Adding aliases or wrapper functions would only keep the scattered names alive. Other fragments need the same treatment for `inject`, `activityViewModel`, `sharedStateViewModel`, `ErrorFactory` and `ButtonClickEvent`. I still need to check that `navigation.Destination` has every member this file uses. The check that matters is that the module compiles and the fragments still resolve their view models.